When a pairing host is shut down while an exchange is still running, the cancellation is swallowed and the attempt looks like a plain failed exchange that yields null. Stopping the host should end the pairing coroutine promptly instead of letting it carry on as if nothing happened.

Right now PairingHost wraps `exchange(session, pin, signingKey.publicKey, deadline)` in a try that catches every Throwable and maps it to null, with `session.close()` in the finally. That catch also takes CancellationException. If the scope is cancelled mid-exchange, the coroutine treats it as a bad exchange and keeps running the code that follows. FriendInviteHost has the same pattern and needs the same fix.

I don't want to rethrow every CancellationException. A timeout or some transport-level cancellation can also surface as CancellationException while our own job is still active, and that should stay a null result. So in the catch, if the throwable is a CancellationException, I call `currentCoroutineContext().ensureActive()`. It rethrows only when this coroutine has really been cancelled and otherwise falls through to null. The finally still closes the session either way. A test should cancel the host during an exchange and check that no result is produced and the coroutine completes. A second test should check that a non-cancellation failure still gives null.